Every dialog entry point in SmartAlertDialogs (the normal, success, warning, error, circular-progress and custom variants) declares a local String that is always null. Its only use is as the fallback branch when resolving the title, so a reader has to track it back to see that "no title" means null. This is noise repeated in eight places, and it makes the title logic look more involved than it is. I want the title resolution to read plainly: a textResId of 0 gives a null title, otherwise the string resource is looked up. Behaviour must not change.

Today each of these composable bodies sets up its defaults the same way. It clears dismissOnClickOutside or primary/dontAskAgain values when their default bits are set, and in between it declares `String noTitle = null;`. Nothing ever reassigns it. Later, inside a replace group, `title` is computed as the string resource for textResId when textResId is non-zero, and `noTitle` otherwise. The existing comment in the success dialog already says it outright: a textResId of 0 means no title, title stays null, and no string lookup is made. So the variable is just a named null.

The need here is readability, not a bug. A reader sees `noTitle` and wonders whether it might carry a value in some branch, then scrolls up to check. That happens across eight near-identical functions: NormalAlertDialog, the success one, both WarningAlertDialog overloads, ErrorAlertDialog, CircularProgressAlertDialog and both CustomAlertDialog overloads. Putting the literal null in the conditional makes the fallback obvious where it is used.

I could instead introduce one shared constant, or pull the title lookup into a helper. A constant would still be an indirection for a plain null, so it gains nothing. A helper would change how composition groups are laid out. Each lookup sits inside its own startReplaceGroup/endReplaceGroup pair with a distinct key, and the stringResource call gets `dirty >> 12 & 0xe` as its changed-flags argument. I don't want to disturb either, because group keys and changed masks matter to the runtime's slot table. So the smallest edit is the right one: drop the declaration and inline null in the ternary, leaving the group calls, keys and flag arithmetic exactly as they are.

Edge cases to think through. `noTitle` is a fresh local in each function body, so removing it can't clash with anything else. I still need to confirm it isn't referenced anywhere else in those bodies, for example captured by the rememberComposableLambda bodies or the lambdas passed on to showDialog. If it were, removing the declaration would break compilation, and I'd catch that at build time. In one CustomAlertDialog variant and the progress dialog, the declaration sits among other default-handling statements (after the clickOutsideValue or messageValue assignments). Removing it doesn't reorder any of them. The type of `title` stays String, and the conditional's type is still String with a null branch, so downstream uses of `title` are unaffected.

Nothing outside this file should need to change. The variable is local and never exposed. I'll do all eight occurrences together so the functions stay uniform, since they are obviously written to mirror each other, and a half-applied cleanup would itself be confusing.

For tests, the behaviour to pin down is what the comment promises. With textResId 0, each dialog renders without a title and never calls the string lookup. With a valid textResId, the resolved string appears as the title. A compose UI test per dialog variant that checks for the title node's absence or presence would cover it. So would a simpler check that each public dialog function still compiles and composes with both title settings. Since the edit is a pure refactor, existing dialog tests, if any, should keep passing unchanged, and that is the main signal I'd rely on.